Several Robolectric test classes each carry their own copy of the same helpers. One drains the main looper for a given number of milliseconds. Another taps the toolbar's navigation button by finding its ImageButton child. Some tests skip the helper and write the looper call out inline. The duplication makes the tests noisy and easy to let drift apart. I want one shared definition that every test uses.

Right now MainActivityTest defines a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor with TimeUnit.MILLISECONDS. Its toggle() walks the toolbar's children and clicks the first ImageButton, then runs frames(). GuideScreensTest holds a second private idle and repeats the same ImageButton search to press the up arrow. StartTest calls shadowOf(...).idleFor and idle() inline three times. It is the same logic in three places, each with its own imports of Looper and TimeUnit, and two of them also import ImageButton.

I'll move both helpers into a new file in the same test package as top-level functions. idle gets a default of 0 ms. Tapping becomes a Toolbar extension, tapNavigation, because the same button is the drawer toggle on the home screen and the up arrow on the guides, and an extension reads naturally at each call site. A shared base test class would also work, but it would force inheritance on unrelated runners. StartTest's bare idle() becomes idle() with no argument. That means idleFor(0), which probably runs only tasks already due, like the plain idle() call. I need to check that the screenshot still captures the same state. Each file then drops its unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.